The coroutine classes that merge several suspend blocks into one class, ContinuationTask among them, sit on a base class whose role is unclear and whose contract doesn't match the standard Kotlin suspend-lambda machinery. Their create, invoke and invokeSuspend signatures disagree with what the runtime expects, so these classes can't be built and driven as ordinary suspend lambdas. I want each of them to behave as a real suspend lambda that the coroutine runtime can create, start and resume, while every block keeps its current behaviour and its selection by index.

Right now ContinuationTask extends svd and implements Function2. The cid field picks which of the merged blocks runs. create(value, completion) takes a nullable Continuation<Any?> and returns a Continuation<Any?>. invoke casts p1 to a per-block type and p2 to Continuation<Any?>?, then calls invokeSuspend(Unit). invokeSuspend takes a plain Any? and treats it as the value handed back by the last suspending call. The block comment says anything outside 0 to 6 builds a block 7 task, and I keep that.

The trouble is that the kotlinx.coroutines builders and the stdlib resume a suspend lambda through kotlin.coroutines.jvm.internal.SuspendLambda. That class declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). Its base is internal to the stdlib. So I extend SuspendLambda directly and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Sibling classes such as TaskContinuation and FinishBlock need the same move, so all the merged lambdas share one contract. A local adapter base that keeps the old signatures would be another option, but it would only add a second translation layer that the runtime never calls.

Inside create I cast the star-projected completion back to Continuation<Any?> once, under the same name. That way every constructor call in the when keeps compiling unchanged. invoke only changes its p2 casts to Continuation<*> and starts the task with Result.success(Unit).

In invokeSuspend I unwrap resumed.value into a local named result, so none of the block bodies have to change. The edge case is failure. Reading value directly hands over the raw failure holder instead of throwing the exception. Before the old code saw a plain value, I don't know whether anything rethrew failures, so I need to look at whether the bodies check for an exception on resume. For now I keep the unwrap behaviour-neutral and don't add a throw. The completion cast is unchecked, but the runtime only ever passes the parent continuation, so it holds in practice.

Tests should pin down a few things. Invoking each cid from 0 to 6, plus one value outside that range, runs the expected block on a fresh instance and returns either COROUTINE_SUSPENDED or the block's result. Resuming a suspended task delivers the awaited value through result, and the state field skips the steps already done. A run started through a standard coroutine builder completes normally. That last check proves the runtime now drives these classes through the SuspendLambda contract.